The action-callback interface and the sound player's play method have names that don't match. Many classes implement the same callback through different method names, and calls go through a verbose playSound. I want one consistent vocabulary used across the popup and battle code, so callers read uniformly and the project compiles against the renamed APIs.

ScoreCountAction counts its DigitLabel from startValue toward the target. Each frame it computes the value from elapsed over duration, plays "rankup.ogg", sets the volume to 0.2 and returns false. RankFinishAction later sets the volume back to 1.0. The class implements ActionTask and calls SoundPlayer.playSound. Those two names are being unified project-wide, to ActionCallback and SoundPlayer.play, across the other popup actions and listeners. So this file only needs its import, its implements clause and the sound call updated.

This is a rename, not a behaviour change. The per-frame sound, the 0.2 volume left behind and the false return all stay as they are. I still need to check that the interface's method is called act(float, Actor), as TutorialPetRewardCallback suggests, and make sure this class's override matches, or it won't compile. A useful test is simple: the popup package builds, and the label still ends at the target value with the rank-up sound playing.